The composable content lambdas in the screen and account UI validate their receivers and compare composite key hashes through calls into `r2.i_2`, a helper whose name says nothing about what it does. Someone reading `r2.i_2.e(scope, "$this$SectionCard")` or `r2.i_2.a(composer.H(), keyHash)` has to look the helper up to learn that it is a null-parameter check or an equality test. These calls should instead use the standard Kotlin intrinsics for null checks and equality. The code would then read as what it is, and behaviour would stay exactly the same.

In this lambda, the SectionCard and Button branches each cast their receiver and pass it to `r2.i_2.e` along with the "$this$…" label. Every time a layout node is set up, the code decides whether to rewrite the composite key hash with `composer.M || !r2.i_2.a(composer.H(), keyHash)`. That happens for the box and row nodes as well as the first one. Judging by the call shapes and the labels, `e` is a receiver null check and `a` is a null-tolerant equality. The helper's name hides that, so it reads as an unknown dependency. I should still confirm that `r2.i_2` really forwards to those semantics before I rely on it.

The fix is to use `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e` and `areEqual` replaces `a`, and I add the import at the top of the file. One alternative is to keep `r2.i_2` and just document it. Another is to swap in `Objects.equals` for the comparisons. The sibling lambdas (SettingsCardContent, DeviceListContent, PendingSectionContent, StatusRowContent, EmptyStateContent) need the same conversion. In PendingSectionContent `r2.i_2.b` becomes `checkNotNull`. Using the intrinsics everywhere keeps one consistent vocabulary that matches Kotlin's own null and equality contracts, so I don't mix Kotlin and JDK idioms.

The edge cases are nulls. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. That matters for `composer.H()`, which may hold nothing on first insertion. In that case `composer.M` probably short-circuits anyway, but the equality must still be null-safe. The "$this$SectionCard" and "$this$Button" labels must stay as they are, because they appear in any exception message. The skip condition `(flags & 17) == 16 && composer.y()` stays exactly as written.

For tests, I want to confirm that a null receiver still throws with the same parameter name. I also want to confirm that an unchanged key hash skips `H0.r_2.o` when `M` is false, while a changed hash or insertion mode triggers it. Beyond these files, I still need to search the other unlisted files for remaining `r2.i_2` callers. Once nothing references the helper, it can go.